The Bluetooth GPS device scanner and the GPS fix class are hard to read. Several fields, parameters and locals have names that say little or mislead: a counter called "skip" that is not about skipping, a misspelled URL local, a snake_case parameter, graphics and height locals with a stray "2", and fix setters and fields named "code", "start" and "end" for what is really a direction. Rename these so the names say what the values are, and keep the comments and call sites in step. Behaviour must stay exactly the same. The point is that later maintenance and debugging become easier.

Today DeviceScanner keeps an int named skipCount. It is reset to zero with currentIndex and attemptCount before each selection pass. onConnectResult increments it when its second argument, transient_failure, is false. promptSelection then compares it with attemptCount. If it is above zero and equal to attemptCount, label 130 is shown instead of 129. Nothing in that flow skips anything. The counter tallies connection results that were not reported as transient, and "skip" hides that. I am renaming it to connectedCount and transient_failure to transientFailure. That fits Java naming, and the name now matches what the counter probably counts. I am not changing what increments it. Whether GpsReader sets that flag in exactly the cases a reader would call "connected" still needs a look, so the comments keep the cautious wording "results reported as not transient".

The rest of DeviceScanner is cosmetic. The constructor parameter gpsScreen is typed GpsTracker, so it becomes tracker. The local urString, which holds getConnectionURL(0, false) before it goes to a new GpsReader, becomes url. In the inner screen's paintContent, g2 becomes g and h2 becomes lineHeight. h2 is the font height, used for the first line offset, the gap between the two centred lines, and the step between found device names. The anchors 17 and 20 and all the arithmetic stay as they are.

GpsFix has the same kind of problem. setCode(int) stores 9000 minus its argument in both startValue and endValue and sets codeSet. getHeading and getCourse undo that offset. The value is a direction, so the method becomes setDirection. startValue, which getHeading reads, becomes headingAngle. endValue, which getCourse reads, becomes courseAngle. codeSet becomes directionSet. The field comments and the setDirection(120) example in the Javadoc get the new names. parseDateTime's string and string2 become time and date, which is what the hhmmss and ddmmyy comment already says they hold. The comment in setReady that mentions getSignalLevel should name the method actually meant, getAlertCode.

I am keeping the 9000 offset and the double storage as they are, even though one field would do today. Merging them or dropping the offset would change the public fields and possibly the semantics of heading and course. That is not a rename.

Because these are public members, every user has to follow. In Navigator, the tracking URL builder checks codeSet before appending the course, and the simulation loop calls setCode. Both move to the new names. Other files probably read startValue, endValue or codeSet, or call setCode, and need the same update. I will let the compiler find them rather than assume I know the list. In DeviceScanner, the comment in promptSelection that names the counter has to change with it, or it will point at a field that no longer exists.

A test should show that behaviour is unchanged. setDirection(120) should leave 8880 in both angle fields, set directionSet, and make getHeading and getCourse return 120. For the scanner, a pass where every onConnectResult call carries a non-transient flag should lead promptSelection to label 130. A pass with any transient result, or with no non-transient results at all, should lead to label 129. parseDateTime should still give the same date and time for a given pair of strings.